The app-start harness follows each activity the current one launches. It never comes back when the screen on top finishes. A flow such as the fund sell receipt closing stops on a dead activity, and the screen underneath never gets the result. The harness should return to the previous activity and deliver that result so the rest of the flow keeps running.

Right now `settle()` runs the main looper until a 30-second deadline. Each pass it checks the current activity's `nextStartedActivity`, skipping `AuthorizationManagementActivity`. If something was started, it opens that and pushes `quietUntil` out by 3 seconds. Otherwise it sleeps. A finished activity is simply left as `activity`, so the harness goes quiet on a screen that is gone. The caller, probably the one that launched it expecting a result, never hears back. The receipt's close button now reaches `receipt.close()` through the binding, so this matters.

I'll add a branch for when nothing new started and `activity.isFinishing`. It only applies if more than one controller is stacked and the last controller really holds this activity. In that case I pop that controller and run pause, stop and destroy under `runCatching`. Then I make the previous controller's activity current and hand it the result with `receiveResult`, passing the finished intent, result code and result intent. That call also sits in `runCatching` in case the result was never requested. The quiet window gets extended, as it is for an open. The guard leaves the root activity alone when it finishes. A test should check that finishing the top screen brings the one below back as current, carrying the result it set.